The task attachment adapter no longer builds against the updated shared view-holder base, image loader and string utilities, which other adapters and the task detail screen are moving to at the same time. The row binding has to compile again with those newer APIs. Its behaviour must stay the same: the thumbnail for local files and URLs, the play button shown only for playable extensions, and the delete button with its callback. Until this is done, the attachment list on the task screen cannot be shipped alongside the rest of the migration.

Today the view holder overrides `bind(item: TaskAttachment?, position: Int)`. When the row has an existing local file, it loads that file with `imageLoader?.loadFromFile(it)`. Otherwise it calls `loadFromString(url)`, where `url` is the thumbnail URL, or the original URL when the thumbnail is null or empty. Whether the play button shows depends on `StringUtils.getFilenameInfo(...).extension` and the playable extension list from `ContextFileUtil`. It reads the local file's name in one branch and `originalURL` in the other. All view lookups go through `itemView.findViewById<...>(ViewIds...)` and are dereferenced directly.

The shared pieces this code leans on have changed shape. The base holder now declares `bindData` with a non-null item, which `PlaceAdapter` is also adopting. The image loader now takes a file through `load`, and `loadFromString` needs a non-null string. The filename helper now hands back a name/extension pair, which I read with `getFileNameAndExtension(...).second`. `findViewById` now comes back as a nullable type, as the `!!` additions in `PlaceAdapter` and `TaskDetailActivity` show. Nothing in this adapter's own logic is wrong. It just has to be restated against those signatures.

I will rename the override to `bindData(item: TaskAttachment, position: Int)` and keep the body as it is. The `assert(item != null)` becomes trivially true, but it does no harm, so I leave it. For view lookups I add `!!` at each dereference rather than switching to safe calls. A safe call would quietly skip updating a missing button and leave a recycled row stale. With `!!`, a missing view still fails loudly, which is how these direct dereferences behave today. The other changed files make the same choice, so the codebase stays consistent.

The URL branch needs care. `url` can still be null, since `file?.originalURL` and `file?.thumbnailURL` are nullable. I pass `url.orEmpty()` so the loader gets an empty string instead of null. The empty string should probably still end in the placeholder, but I need to confirm how the loader treats it, because an empty model could behave differently from a null one. The extension helper must still accept a nullable argument, because `file?.localStorageFile?.name` and `file?.originalURL` may be null. Where the extension is unknown, the `== true` comparison keeps the play button hidden, as it does now. The `?.into(...)` chains keep their safe calls on the loader itself, so when there is no loader the row is still left as previously bound. That matches the comment above it.

Beyond this file, every other subclass of the base holder and every caller of the old loader and filename helper needs the same treatment. The diff already touches `PlaceAdapter`, `SharedDocumentAdapter` and `TaskDetailActivity`. I still need to check whether any remaining caller uses `getFilenameInfo`, `loadFromFile` or `bind(` with a nullable item. The adapter's `onBindViewHolder` path should also be checked so it never passes a null attachment now that the parameter is non-null.

A test should pin down several things. For a local file with a playable extension, the play button is visible. A remote attachment with a null thumbnail falls back to `originalURL` for the image, and playability still comes from `originalURL`. A null original URL leaves the play button hidden and causes no crash. `showDelete` controls the delete button, and tapping play triggers the image's click. The test should also confirm that a null URL path reaches the loader as an empty string without throwing.